PermissionUtils is hard to read in the code that opens an app's launcher activity or its settings page. Local intents are named intent2 and intent3, which say nothing about their purpose. The SDK checks compare against the raw numbers 9 and 8, so a reader has to remember which Android releases those are. One catch block uses the long name localActivityNotFoundException. I'd like this code cleaned up so each intent's name states what it opens and the version checks name their releases. The runtime behaviour should stay exactly as it is now.

In this method, when the query for the app's launcher activity returns an empty resolveinfoList, the code builds an intent that opens the app's details page. On SDK 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. On SDK 8 and below it addresses InstalledAppDetails in com.android.settings directly and passes the package name as an extra. When a launcher activity is found, it builds a MAIN/LAUNCHER intent for that component and starts it. If the start throws, it falls back to openAppDetailsSettings. A later method catches ActivityNotFoundException, prints the stack trace and also falls back to the details settings.

None of this is broken. It is just hard to read. intent2 and intent3 sound like a sequence, but they are separate choices. I'll name them by what they open: detailsIntent for the settings page and launchIntent for the launcher activity. I'll replace the raw numbers 9 and 8 with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants have those same values, so both comparisons give the same result. The existing comment already explains the API 9 split, and it will read more naturally next to the named constants. The caught exception becomes e, matching the catch block around the launcher start.

I also considered collapsing the else-if into a plain else. Since SDK_INT is an integer, "not >= 9" already implies "<= 8". That would change how the code is structured, not just its names, so I'm keeping the two explicit branches to stay a pure rename. Renaming packageNames or className is out of scope too. I'll leave the catch of generic Exception around the launcher start, its fallback order and the printStackTrace calls exactly as they are.

All renamed variables are locals, so no other code should need to change. I should still run a quick search to confirm nothing else in the class mentions intent2 or intent3, for example in a comment. No new test behaviour comes from this work. If the class has tests, they should still show that an empty resolve list starts the details intent with the package URI and returns early. They should show that a found launcher is started as MAIN/LAUNCHER with the right component, and that a failed start falls through to openAppDetailsSettings. Those tests should pass unchanged after the rename.